The app keeps two overlapping sets of helpers: two dp-to-pixel converters, and a login utility whose logout path differs between screens. The main screen still uses the older density helper and the older login class, and its forced sign-out calls a different logout routine than the web fragment and the data repository do. A sign-out from the main screen can therefore leave different local state behind than a sign-out from elsewhere. I want every screen to use one density helper and one login-state class, and every forced sign-out to clear local state the same way.

Today the main activity imports the density helper from the app's utils package and calls its dpToPx to size the two translate animations in playSellAnimation. Other screens already use the helper in the shared util package; the detail activity even imports both at once. For login, the activity asks LoginUtils.isLoggedIn in four places: updateTabsByLogin, onResume, the response check that decides between exitLoginAndOpenPortal and opening the portal directly, and checkLoginAndSwitch. Its exitLoginAndOpenPortal calls LoginUtils.logout() and then getLoginHelper().exitLogin.

The real problem is that last call. The web fragment and the data repository both call logout2 before exitLogin, and the repository's comment says this step runs before the SDK exit and regardless of its result. The main activity is the only caller shown that uses plain logout. Whatever separates the two routines, a session ended from the main screen does not clean up the same way as one ended elsewhere. The helpers are being consolidated anyway, so the fix is to move this file to LoginState like its siblings and to call logout2 there as well. That way the forced-exit sequence matches across all call sites.

I could keep LoginUtils as a thin alias and only swap the one logout call. That would leave two names for the same state, and the drift that caused this would continue. MainActivity2, the web fragment, the repository and the detail activity are all moving to LoginState, and MainActivity2 and the detail activity to util.DensityUtil, in this same pass. Doing the main activity too means nothing in this file still depends on the old classes. The import for util.DensityUtil ends up among the com.jd imports, which compiles fine even if the ordering looks odd.

I still need to check a few things. First, util.DensityUtil must expose dpToPx with a (Context, value) signature. The detail activity uses dp2px on it, so I should confirm that dpToPx exists there and converts, including rounding, the same way the old helper did. Otherwise the animation start offsets of 200 and 300 dp would shift. Second, LoginState should keep the same meaning for isLoggedIn, getLoginHelper, getUin and loginIm as before. Third, I should look at what plain logout did that logout2 does not, or the other way round, so dropping it loses nothing this screen relied on. The other files not shown probably need the same import swap; I will search for remaining LoginUtils and old DensityUtils references before removing anything.

A test should pin down that a non-zero response code in a logged-in state runs logout2 before exitLogin. On success it should post the MarkerModel event and then open the portal, as the other call sites do. In a logged-out state it should open the portal directly. A small check that dpToPx returns the same pixel values as the old helper for 200 and 300 dp would guard the animation offsets.